In ZipLoader, the local variable that holds the minecraftWorlds folder is named `dictionary`, but it is a directory. The misleading name makes the download-to-zip code harder to read and maintain, so it should be renamed to describe what it actually holds.

The code builds a path under external storage ending in games/com.mojang/minecraftWorlds. It wraps that path in a File, creates it with mkdirs if it doesn't exist, and then places file.zip inside it, deleting any old copy first. The variable holding that folder is called `dictionary`, which is probably a slip for "directory". It is a small thing, but anyone reading the extraction logic has to stop and work out that no dictionary is involved.

I'm renaming it to `directory`, which matches how it is used alongside mkdirs and as the parent of zipOutputFile. The variable is local to this method, so only its three uses here need updating, and behaviour stays the same: same path, same mkdirs check, same delete of an existing file.zip. No test needs to change. If anything, an existing test should still find file.zip created in the same folder.